The toolbar binding class matches and notifies its `user` and `expand` variables by bare integers (12 and 5). Those numbers only hold as long as the generated binding-ID table keeps its current ordering. Adding or renaming any binding variable in the project could shift them, and then `setVariable` and the property-change notifications would quietly target the wrong variable. The class should stay correct whatever ordering the table takes.

Right now `MyToolbarBindingImpl.setVariable` compares the incoming id against the literals 12 and 5 to decide between `setUser` and `setExpand`. Anything else is reported as not set. `setUser` and `setExpand` call `notifyPropertyChanged(12)` and `notifyPropertyChanged(5)`. The comment above the branch records which literal means which variable, and that is the only link between them. The ids come from the generated `BR` table, so I want the code to refer to `BR.user` and `BR.expand` directly and import `com.branelin.huaxu.BR`. Then the compiler keeps them in step. I will also trim the comment, since the names now explain themselves.

I am not adding a local constant or lookup map. That would just move the magic numbers somewhere else. The dirty-flag bits 0x2 and 0x4 are a separate concern and stay as they are. The sibling binding classes get the same treatment, and `MyTopBindingImpl` shares the same user/expand pair. The edit-text popup and comment-reply bindings are worth a check that the BR names they now use, such as `BR.name`, `BR.text` and `BR.commentReply`, really exist in the layouts. A test should set each variable through `setVariable` using the BR constant and assert that it returns true. It should also check that a listener receives that same id, and that an unrelated id returns false.